Analytics calls across the app go through a tracker class named `EventTracker2`. That trailing "2" looks like a leftover from a transition, and it makes every call site read oddly. Callers should use the plainly named `EventTracker` everywhere, with no change to what gets tracked.

ChatRoomActivity imports `app.tracking.EventTracker2` and builds its page properties with `EventTracker2.track(-16L, 5, ...)`. The JSON carries sex and room_id. Many other classes do the same kind of thing through the same class: push ack, view and click events, location failures, one-key login, pay events, AV chat checks and the pick-up action. The fix is a rename. Each import and each qualified call switches to `EventTracker` in the same package. Method names, arguments and event payloads stay exactly as they are.

I'm not adding a forwarding alias or keeping both names. That would leave two ways to reach the same tracker and keep the confusion alive. The Kotlin callers (PickupClickListener, PayHelper) need the same treatment, and so does every other file that uses the class. I still need to grep the project for any `EventTracker2` reference left over, and check that `EventTracker` really exposes `track`, `sendArgsEvent`, `pagePropertiesWithArgs`, `reportEvent`, `onEvent`, `trackEvent`, `trackEventImmediately` and `reportAction` with the same signatures. A clean compile is the main check. A test could also confirm that the chat room page properties still come out with the -16 id and type 5.